The inSampleSize calculations in BitmapUtils wrap integer division in redundant (int) casts. They add noise and probably trigger lint or IDE warnings about unnecessary casts. Clean them up so the code reads more clearly, with the sampling behaviour left exactly the same.

The sample-size logic picks either imageWidth / width or imageHeight / height depending on the aspect-ratio comparison and whether the mode is FIT or the other branch. Each result is wrapped in an (int) cast. The comment beside it already says this is integer division, so imageWidth and width are probably int-typed. If so, the quotient is already an int and the cast does nothing. I only remove the casts. I leave the float casts in the aspect-ratio comparisons alone because those ones matter: without them the ratios would truncate and the branch choice would change.

Before editing, I want to check the declared types of imageWidth, imageHeight, width and height. If any of them were long, the cast would be needed and dropping it would break compilation. The results stay identical, including the truncation the comment describes, such as 3000/800 giving 3. A test, if I add one, should pin the computed sample size for that FIT example and for the opposite branch.